JsonUtils serializes and parses through an opaque type, com.a.a.e, and calls its single-letter methods named a. Nobody can tell what library or behavior is behind that, so the JSON helpers are hard to read and maintain. JsonUtils should use the real, readable Gson API with the same behavior as today.

JsonUtils keeps one shared static instance of com.a.a.e. The entity-to-JSON method returns null for a null source and otherwise calls gson.a(src). The parse method only parses when the string is non-empty, the type is non-null and the length is greater than 2. It then calls gson.a(json, type), prints the stack trace on any exception and returns null. The shape of those calls matches Gson's toJson and fromJson. So I am pointing the field at com.google.gson.Gson and calling those methods by name. I am not wrapping the opaque class in an adapter, which would keep the unclear dependency around.

Behavior should not change. The null checks, the length greater than 2 guard and the catch-and-print path all stay as they are. The Gson dependency has to be declared in the build, and any other callers of com.a.a.e probably need the same switch, which I still need to look for. Because gson is a public field, any code that touches it directly has to be checked too. Tests should cover a round trip of a simple entity, that null input gives null, and that "{}" gives null because of the length guard.